Several renderer and parser classes still cast values they read out of maps, lists and arrays that are already generically typed. Some spots cast the same value twice in a row. The casts do nothing at runtime, but they clutter the code and hide what type is actually flowing through. The code should read cleanly, with behaviour unchanged.

In this parser, m_zoomMap, m_zorderMap and the maps returned by getLocationParentMap and getLocationChildMap probably already carry generic types, given the inferred types of the assignments. Still, the code casts each lookup, for example to ArrayList<String>, String, Integer and List<String>. Those casts are redundant, and the one to a generic ArrayList type probably draws an unchecked warning. Once the casts go, the compiler checks the types, so a future change to a map's declared type surfaces as a compile error instead of being masked.

I only drop casts where the source is already generically typed. I am not touching the logic: the zorder insertion loop keeps its strict less-than comparison, and the null checks stay as they are. intValue() on the zorder lookup remains. The same cleanup applies across related files: the node-child and link-map lookups, the style lookups, and the doubled (double[]) (double[]) and (String[]) (String[]) casts, where one cast must stay because the EL resolver returns Object. The build needs to compile without new warnings. Existing tests on layer ordering by zorder and on location parent/child lookups should pass untouched, since behaviour does not change.